When a guest books a hotel room, the name sent to the hotel is the first name and surname run together with no space ("MarioRossi"). The reservation should record the guest as "Mario Rossi", so hotel staff see a readable name. A test should check this.

The credit card form builds the guest_name parameter by concatenating the name and surname field texts directly, so the booking backend stores "MarioRossi". I am joining the two with a single space and trimming the result. Without the trim, a guest who fills in only one of the two fields would get a leading or trailing space. I am not splitting the name into separate first and last parameters, because the booking call takes a single guest_name, and a backend that expects one field may not take two.

In the booking jobs test, the existing hotel-room scenario checks that "Your room is reserved." appears and that the hotel's only suite is then taken for that stay. I also want it to read the recorded reservations from the test backend's Rooms helper and assert that the last one's guest is exactly "Mario Rossi". That pins both the separator and the absence of stray whitespace. The test needs the Rooms import, and Rooms probably needs a reservations accessor that exposes the guest field. I still need to check that.